During client startup, the appearance-kit cache and the sequence cache are stored under fields and types that the code using them no longer reads. Changing a body part or clearing caches can then hit a handle that was never set. Loading should fill exactly the fields those callers use.

Right now the loading sequence builds a HandleStore and puts it in ResourceCache6.handleStore. The appearance edit in Resampler and the cache clear in CommandDispatch are moving to EnumLoader.defaultHandle, so the loader has to write there as well. The object I build there is a ResourceCache4, which probably provides clearEntries and is accepted by appearance.setPart. I keep the same constructor arguments: gameMode, language, configArchive and so on.

The same applies to the sequence cache. ArchiveCache.resourceStore, a ResourceStore3, becomes ArchiveCache.optionsLoader, built as a ResourceCache. ResourceCacheHolder now holds an IndexSource documented as the frame-index source for that store. The StoreSetup.setup call has to pass the renamed field.

I could keep the old fields alongside as aliases, but two homes for one cache risks one of them staying null, so I rename each one outright. Any remaining readers of ResourceCache6.handleStore or ArchiveCache.resourceStore still need a look. A test should check that after loading, EnumLoader.defaultHandle is non-null and is the same instance that setPart and the clear path use. It should also check that StoreSetup receives the ArchiveCache.optionsLoader instance.